The vocational (建造师 / 工程管理) section of the question module has three entry points with no test coverage: 每日任务 (daily tasks), 考试快讯 (exam news) and 考试时间 (exam reminders). Each should work end to end against the test backend. Handing in the day's task paper should mark the task done and record it for the user. The news list should switch categories and open an article. A reminder should be booked with the chosen name, phone, exam season, steps and area. Without tests, regressions in these flows go unnoticed.

The question-jobs test class already walks several rows of the app's feature list. Memorising is row 23, and the helpers it uses are click, decor, next, texts, returnTo, latestDialog, shownTexts, find and run. Row 20 has no coverage. I want three tests there that drive the UI the way a user reaches it. Every other test starts from the host entry, so I'll open the vocational shell the same way: log in through loggedIn, fire the wskj://home deep link, tap tvAccountant, choose 建造师, then 工程管理. That path appears in all three tests, so I'll put it in a small private helper, vocationalHome. Starting the vocational activity directly would be shorter, but it would skip the routing the real entry relies on.

For daily tasks, the list should show the task title "每日任务·资金时间价值" with "去完成". Tapping it opens the exam pager. I answer B on page 0, turn to page 1, answer A, press 交卷 and confirm in the dialog. The report should show "正确(2)" and "100%". That depends on the backend's answer key for this paper, which I still need to check. Returning to the task list with returnTo, keyed on BQTestPointExamActivity, the row should now read "已完成". Checking the UI is not enough, because the list could just be flipping local state. So I'll also open the calendar (rlTime) and ask the backend whether the daily task for user "10001" is recorded. That probably needs a dailyTaskDone accessor on the test backend, so the backend has to change too.

For exam news, the list should open on 考试动态 and show its first headline. Switching to 备考指南 loads the page asynchronously, so I run the clock and settle the decor before looking for "建设工程经济复习要点". Tapping the article does not render in-process. It starts ActionUrlActivity, so I assert on the next started intent: the component class name, and extras that contain the static page path for news item 73. The backend needs the two categories and that article seeded.

The reminder test is the richest. Submitting empty must toast "请输入名字". After I fill the name and phone, submitting must toast "请选择考季". Those two checks pin down the validation order. Then I pick season 2025 in a separate activity and come back. In the steps activity I tick 报名 and 考试, then leave via imgBack. The area comes from a dialog ListView, and I click items by matching adapter values. I pick "北京市" twice because the picker probably has three levels (province, city, district), with Beijing as both province and city, and then "东城区".

Edge cases: the area picker list is rebuilt after each pick, so I re-scan its adapter every level rather than caching positions. I also run briefly between taps so the dialog can update.

The final assertion compares the backend's recorded reminders to exactly one formatted entry: "李同学 13800000001 2025 11,12". That encodes the season plus the IDs the steps map to. The test backend therefore needs an examReminders accessor, and the reminder endpoint has to keep that formatting, so I need to confirm the step IDs for 报名 and 考试 match what it stores. Asserting the whole list also catches duplicate submissions, for example from the rejected empty submits.